Several wrapper-returning methods in the JNI binding classes each store the native pointer in a local variable, build the wrapper into a second typed local, and then return that local. It is noisy boilerplate that hides what the methods actually do. Tidy these methods so they return the wrapper directly. Behavior, comments and the public interfaces must stay exactly as they are.

Right now getTimeDescription, getAttribute and getMediaDescription in SessionDescription each assign the native call's result to an int jniPointer. They then wrap it in a local typed as the interface and return that local. The copy-style method does the same with its own jniPointer. TimeDescription, Tuple, Uri and ServiceInfo repeat the pattern. The intermediate locals add nothing. Each is used once, immediately, and the declared return type already gives the interface type. I'll inline them: for the getters, the wrapper constructor takes the native call result directly, and where jniPointer is checked earlier I keep that variable and just return the new wrapper.

The semantics must not move. The explanatory comments about the missing bounds check and the zero-pointer case stay next to the return. A zero pointer still produces a wrapper whose isValid is false, and indices are still forwarded unchecked. The copy methods still hand back a wrapper with its own pointer, and whatever guard sits before them, such as ServiceInfo's "creat object error" throw, stays as it is. Existing tests around these accessors should pass unchanged. If anything, a test could pin that a zero native result yields an invalid wrapper rather than an exception.